On the business stats screen, when the business id changes or the stats are fetched again before the previous request finishes, the older request keeps running. Its result can land after the newer one and overwrite it with stale or wrong stats, or with a spurious error. Only the most recent request should update the screen.

Right now `getStats` reads the range, marks the UI as loading and calls `viewModelScope.launch` to invoke `repo.getBusinessStats`, without holding on to the coroutine. Two quick calls, such as `setBusId` with a new id or a range change followed by another fetch, therefore run side by side, and whichever finishes last decides what `_ui` shows. Nothing ties a response to the request that is current. I'll keep the launched coroutine in a `statsJob` field and cancel it before starting a new one. That is simpler than tagging each response with its id and range and checking them against the current state.

Cancelling adds a problem. The body has a `catch (t: Throwable)` that logs "e111", prints the stack trace and turns the exception into a failure result. A cancelled job would land there and could post a failure message for a request nobody wants anymore. So I'll catch `CancellationException` first and rethrow it, so that cancellation ends the coroutine quietly. A test should start two fetches with the first one suspended, finish the second, and check that the first never writes to `_ui`, either as data or as an error.